When a collect-list, add-collect or delete-collect request comes back with no data, the collect controller reports the failure to its delegate under the server-base-info request type. Callers cannot tell which collect operation failed. Each of these errors should be reported under the type of the request that actually failed.

Right now, when the parsed result obj is null and a delegate is set, the callback always calls delegate.OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CTRLRET_ERR_DATA, then returns. That type probably came over from another controller. It is wrong for this one, because a screen waiting on the collect list, or on an add or delete result, gets an error tagged for a request it never made. It will probably ignore the error or handle it in the wrong place. The apiId is already available in the callback, so I can map it to the matching request type. COLLECTLIST maps to TYPE_COLLECTLIST, ADDCOLLECT to TYPE_ADDCOLLECT, and DELCOLLECT to TYPE_DELCOLLECT.

I'm keeping TYPE_SRVBASEINFO as the fallback for any other apiId, so unknown ids behave exactly as they do today. The early return before obj is dereferenced stays as it is. I should still check whether any delegate currently relies on getting TYPE_SRVBASEINFO for collect failures. A test should feed a null result for each of the three apiIds and check that the delegate gets the matching type with CTRLRET_ERR_DATA. It should also check that an unrelated apiId still reports TYPE_SRVBASEINFO.